When "always play in speaker" is on, the talking clock can leave the phone's volume wrong after a queue finishes speaking. The volume is put back on a different stream from the one the queue actually used. Separately, when the TTS engine turns out not to support the chosen language, the app shuts the engine down but never brings up a working replacement, so later announcements go silent. Volume should return exactly to what it was before, and speech should keep working after the language fallback.

In the play path of AudioQueuePlayer, when `currentlyPlaingPart` is null, the code records `initialVolume` from `AudioHelper.getProperAudioStream(applicationContext)`, along with the silent and vibrate ringer state. Only after that does it pick the stream: `setShouldPlayIfHeadsetConnected` plus `prepareAudioStreamForAlarmRingtone()` when `PrefsUtils.getAlwaysPlayInSpeaker` is set, otherwise `restoreDefaultAudioStream()`. `getProperAudioStream` probably depends on that choice. If so, the first part of a queue snapshots the volume of the previous or default stream, and `restoreInitialVolumeLevel` later writes that value onto the alarm stream.

The fix is to order the steps: choose the stream first, then take the snapshot. The snapshot must still come before this sequence changes any volume, and it must still happen only once per queue, guarded by the null check, so later parts don't overwrite it. I'll reword the comment to say it comes after the stream flag is set. Recomputing the stream inside `restoreInitialVolumeLevel` instead wouldn't help, because the value is already read from the wrong stream.

In the language check, `tts.shutdown()` is followed by `initTtsIfNeeded(...)`. The static `AudioQueuePlayer.tts` still points at the dead engine, so "if needed" probably sees a non-null engine and skips creating a new one. Clearing the field to null right after shutdown forces a fresh engine. A test should show that a second engine is requested right after the unsupported-language check. Speaking through that engine should then produce all texts, including an additional TTS phrase, in the fallback language. A volume test should confirm that the original volume of the alarm stream comes back.